On the style 16 widget configure screen, some slider captions don't match what the sliders save. Dragging a slider can change a different setting from the one its caption names. Each caption should name the setting it changes (transparency, icon, text or divider brightness), so users can trust what they adjust.

The style 16 constructor of WidgetBinding that takes a MultiRowBinding, a SettingsPanelBinding and a HeaderBinding just delegates to the wider constructor, passing nulls, and leaves the shared panel's captions as they are. According to the comment I'm adding, W16ClickHandler saves the first slider as transparency and the fourth as divider brightness. The panel's captions already name the second and third sliders as style 16 saves them, so only the first caption and the label over the fourth slider (settings_panel_binding_third_slider2_label) are wrong. I'd rather set those two captions here than change the shared panel layout. Styles 14 and 22 use the same panel and need their own mappings, and those are handled in their bindings.

The label lookup goes through sliders.rootView with a cast to TextView, because that label has no field on the binding. The check I want is to drag every shown slider and confirm the value saved under each caption's setting equals the dragged value, with four sliders shown for style 16. I also want to confirm that no shown slider has a blank caption.